The cabinet screens build the building/floor picker using names like container, buildingView, floorView, listView, roomList, listFrame, roomListContainer and listener, but its Builder only has the setRoot/showTabOne/setListView-style names. Those screens don't compile until the Builder accepts their names.

Right now BuilderFloorPicker.Builder exposes setRoot, showTabOne, showTabTwo, setListView, setFloorContainer and setListener, each returning the builder. The cabinet screens chain different names: container, buildingView, floorView, listView, roomList, listFrame, roomListContainer and listener. Some screens call the list "listView" and others "roomList". Some call its frame "listFrame" and others "roomListContainer". So I need both spellings of the list and of its frame. I could rename every call site, but other screens probably already use the existing setters, so renaming risks breaking them. Instead I'll add thin aliases that only forward to the existing methods and return their result. That keeps one code path, leaves build() untouched, and means the selectFirst behaviour can't drift. IntPickerPanel gets the same kind of aliases for the box list filter panel.

A test should build the picker through the alias names and through the original setters. It should then check that the resulting pickers behave the same: the same root, tabs, list, container and listener are wired. In particular, roomList and listView must both set the list, and listFrame and roomListContainer must both set the container. I should also check that every cabinet screen's chain now compiles.